The video list actions need to work against the current screen and list types. When a tap on an item has to wait for an interstitial ad, the screen's overlay must become visible. When an item is hidden because its name contains "#" or "%", or disabled because it has no audio track, only that row should redraw. The present calls for both are out of step with the types the screen and list now use.

Right now ActionFunction makes the overlay visible through `screen.getBinding().viewControl` before it handles `screen.interstitialAd`. After marking an item `isHidden` or `isEnabled = false`, it calls `itemsRef.value.refreshItem(position)`. Other code is now casting `getBinding()` to a concrete binding, as UiTask does with `PlayerControlsBaseBinding`. So the accessor probably returns a general binding that no longer exposes `viewControl`, and the object in `itemsRef` probably no longer exposes `refreshItem` either. I'll read the overlay through the typed accessor `screen.binding<ValsaZoPlayerBinding>().overlayView`. For the row updates I'll cast `itemsRef.value` to `VideoListAdapter` and call `notifyItemChanged(position)`. That standard RecyclerView call redraws only the affected row, which is better than a full data-set refresh that would rebind every item.

Both of these assume something. The cast fails at runtime if `itemsRef` ever holds a different adapter, so I still need to check that every place that sets it uses `VideoListAdapter`. The typed binding call likewise depends on this screen really inflating that layout. A test should check three things. A blocked tap makes `overlayView` visible. A file name containing "#" or "%" leads to one item-changed notification at the right position and to the cant_duplicate_file event. A file without an audio track is marked disabled and notified in the same way.